LaunchActivity's onCreate builds a FrameLayout.LayoutParams with top-center gravity that nothing ever uses, and it needs the Gravity import only for that. This is dead code in the launch path. It misleads readers about how the layout is set up and should go.

In onCreate, after the root FrameLayout is given its params and passed to setContentView, the code builds a second params object, layoutParams2. It is MATCH_PARENT wide and WRAP_CONTENT tall, with gravity TOP | CENTER_HORIZONTAL. Nothing is added to the layout with it before launched is set. It is probably left over from a view that was once placed there. The only reason android.view.Gravity is imported is this object, so deleting the object lets the import go too. ViewGroup and FrameLayout are still used for the root layout and stay.

This fits a wider naming cleanup in the ad code. nativeAdLayout becomes bannerLayout, and a magic -1 becomes MATCH_PARENT. Here I remove the unused object rather than wire it up, because no view uses it. Behaviour does not change: setContentView and the launched flag run exactly as before. The check is that the file still compiles without the import and that launch looks the same.